In the add-notice person picker, the list of selected people can fall out of step with the checkboxes. A person can appear ticked but be missing from the result, or appear unticked but still be included. The selection result should always match exactly what is ticked on screen.

The item click listener flips the bean's check flag. It then decides whether to add or remove the bean by asking whether resultList already contains it, and that lookup depends on SelectAddNoticeBean equality. So the list and the flag are toggled as two separate things, and nothing ties them together. If resultList arrives pre-filled, or if equality treats beans differently than expected, or if a bean is ever checked without being added, a tap can flip the flag one way and resultList the other. After that they stay inverted.

I'll drive the branch from item.isCheck() after the flip instead: if it is now unchecked, remove; otherwise add. That makes resultList follow the visible state. remove still relies on equality, so equals on SelectAddNoticeBean probably needs a look, and so does anywhere the list is seeded. A test should tap an item that starts checked and confirm it gets removed, and should tap a fresh item twice and confirm the list ends up empty.